The pot-splitting animation, where a pot divides into one chip stack per winner, calls its fades through cryptic single-letter methods. It is hard to tell which stack fades in or out. It should read plainly against the standard scene2d action API, with the same visible behaviour.

Right now the runnable builds one stack per winner. It then calls `a(ng.a(0.4f))` on the pot stack at the seat's index and `a(ng.b(0.4f))` on each split stack, and attaches a `BetChipCallback` to each. What `ng.a` and `ng.b` do is unclear from their names. The same pattern in `ChipWidget` pairs `ng.b` with the open path and `ng.a` with the close path. That makes `ng.a` probably a fade-out and `ng.b` a fade-in: the pot stack disappears while the winners' stacks appear over 0.4 seconds.

I will add `addAction` with `Actions.fadeOut` and `Actions.fadeIn` in place of these calls, importing `Actions`. I am not adding a local helper because the same swap is being made in `ChipWidget`, `RequestSentCallback` and `TopBarPanel`, so the whole codebase should use one vocabulary. I keep the durations, the stack indexing and the completion callbacks as they are. Other callers of `ng` still need a look.

A test should check that after 0.4 s the pot stack's alpha is 0 and every split stack's alpha is 1. It should also check that each of the `chips.length` stacks still gets its callback with the matching text.